The encoder's start time can be set from outside while its input and output threads are already running, and nothing coordinates that write with the encoder's own locking. Setting the start time should be properly serialized with encoder state. Separately, the logger has moved to a shared utility package.

Right now the encoder inherits `setStartTimeUs` from `AudioSource`, which probably just assigns `startTimeUs` without taking the encoder's `lock`. The encoder starts separate "encode in" and "encode out" threads, plus whatever `createThreads()` adds. If those threads read the start time while holding `lock` to compute timestamps, an unsynchronized write from the caller's thread may not be visible, or may land halfway through a timestamp calculation. I will override `setStartTimeUs` in the encoder and do the assignment inside `synchronized (lock)`. This reuses the existing monitor, so I avoid making the field volatile in the base class, which would affect every other source. I also need to check that the reading paths really do take `lock`. If they don't, this only fixes half the problem.

I am also adding a plain `started` flag next to `recording`. Unlike `recording`, it is not volatile, so any cross-thread use of it needs the same lock. The `Logger` import moves from the codec package to `app.util`, matching the other files that are switching over. A test should set the start time while the encoder threads are running and check that later output timestamps are based on the new value.